When the news list screen closes while a page request is still running, the network subscription stays alive, and its callback can still run against a dead activity and keep it from being freed. The request should be tied to the activity's lifetime, as the other screens' requests are.

Right now the news list loader builds its Retrofit call and attaches a MySubscriber with plain subscribe. Nothing keeps a handle to that subscription, so when the activity is destroyed in the middle of a request, onNext can still run on the main thread. It would update the list and views of an activity that is gone, and the anonymous subscriber holds that activity in memory until the response arrives. The same thing happened in BatchForwardActivity, SendMessageActivity, LoginActivity, the user-info screens and TopicDetailsActivity. They all now add their calls to a shared disposables container, which is probably a CompositeDisposable in BaseActivity that is cleared on destroy. That needs a check.

I'll follow the same pattern here. I switch to subscribeWith so the MySubscriber instance comes back as a Disposable, and I wrap the chain in disposables.add. This depends on MySubscriber being a disposable observer type, which is worth confirming. The alternative would be to store the subscription in a field and dispose it manually, but that duplicates what the base class already does. The pageNo and pageSize parameters and the isShow handling stay the same. A test should destroy the activity before the response arrives and check that onNext never runs.